Call sites that deactivate a one-time location reminder still go through the static CommonUtils.getRecordsSince helper, passing the store in as an argument. That reads awkwardly and keeps a catch-all utility alive. These callers should invoke the operation directly on their data source, with behaviour unchanged.

In ReminderCompletionHandler, when the repeat type is OneTime, the code removes the geofence and then calls CommonUtils.getRecordsSince(reminderStore, reminderId, false). The same pattern is in ReminderRepeatUseCase, which calls it with its database. I am turning getRecordsSince into an extension in app.tls so that callers write reminderStore.getRecordsSince(reminderId, false). The import changes to app.tls.getRecordsSince, and the CommonUtils import goes away here.

Keeping the static object with a Kotlin-friendly wrapper is possible, but a receiver-style extension reads better and lets the CommonUtils dependency go. The other callers need the same edit, and the extension's receiver type has to accept both reminderStore here and database in ReminderRepeatUseCase. I still need to check that.

Order must not change: the geofence is removed first, and only for OneTime. The following step still runs for every repeat type. A test should confirm that for OneTime, the geofence removal and the getRecordsSince call both happen with isActive false, and that other repeat types skip both.